An FPO that registered with a certificate and a proof-of-authority document cannot reliably view them later from Edit Profile. The registration-details page should open whatever was stored when the group registered, once the user has logged in. It should also still open them after a save that sends no new file, and open a freshly picked PDF after saving. Today a PDF picked on that page is not remembered, and a save without a new image wipes the stored references, so the view buttons have nothing to show. Users need to check the documents they submitted, so these regressions need test coverage.

In EditRegistrationDetailsFPO, the save handler writes imageurl1 and imageurl2 into the "registration_certificate" and "proof_of_auth" preferences. These fields hold only compressed local image paths, and they stay null unless an image was picked or photographed in the same session. A PDF chosen through request codes 1 and 2 never sets them. So any save that does not include a freshly picked or photographed image overwrites the stored document references with null. That covers a PDF upload and a save that only edits text fields. After that the "view certificate" and "view proof of authority" buttons have nothing to open.

The fix in the fragment is to seed imageurl1 and imageurl2 from the stored preferences when the page is set up, and to record the picked file's path in the PDF branches. This file's job is to pin that behaviour down in CommunityFpoEditProfileTest.

I want one test that goes through the real login rather than seeding preferences by hand. The bug is about what the login response stores and how the page reads it later. Seeding the keys myself would skip exactly the part that can break. So I build MainActivity, type the fpo1 credentials, click btnLogin, and wait until the login activity is finishing. Then I open FPOEditProfile on the EditRegistrationDetailsFPO page.

Clicking etViewCertificate should start an activity whose data string is the full certificate URL. That means the PDF goes out to the browser. I also open that URL and check that the content starts with "%PDF", so the test proves the link points at a real PDF and not merely a well-formed string. Clicking etViewProofOfAuth should start an in-app viewer whose "url" extra is the stored relative image path. Together these pin down both routes, PDF to the browser and image to the viewer.

The existing save-and-reload test gets a smaller check. After it attaches a new certificate and saves, clicking etViewCertificate must open a URL ending in "/registration.pdf". That pins down that a PDF picked in this session is remembered, which is what the old code got wrong.

I need a few new imports: Robolectric's shadowOf, MainActivity, InputStream, URL and StandardCharsets. I'm using readAllBytes, which probably needs a recent enough test JVM; that's worth a check. One edge case is that getNextStartedActivity has to be read from the edit-profile activity that open() leaves in the activity field, not from the login activity. Another is that each click consumes one started intent, so the certificate check and the proof check each read their own intent in order.